The repair-order screens are covered only on their happy path. Nothing checks that a failed load-more or a failed refresh leaves the list consistent. Nothing checks that the repair host screen comes back correctly after it is recreated: the right tab selected, no duplicated tab fragments, and each tab's data reloaded. "My published repairs" is also untested with no stored user, where pulling up to load more should end quietly with an empty list and not crash. These cases are wanted because users see them on flaky networks, after rotation, and after logging out.

The repair tests today load the first page of the pending tab and load more to reach twelve rows. They also switch tabs and check the resolved tab's text. The my-published screen gets the same two-page check. None of this touches the error paths of app/repair/list. None of it recreates ElevatorPropertyRepairActivity, which builds its list fragments per status and hides or shows them under tabLayout. If recreation re-adds fragments without looking for the restored ones, the fragment manager would probably end up holding duplicates, stacked on top of each other and all visible. The no-user path of MyPublishElevatorPropertyRepairActivity is also unchecked. That screen reads the stored user, and with none stored a load-more could dereference null or leave the refresh layout stuck in its loading state.

I plan to use the shared helpers other tests are gaining, failedLoadMore and failedRefresh. That keeps the repair tests in line with the house, circle and news tests and avoids custom server stubbing here. A failed load-more goes just before the real autoLoadMore, so the next page must still arrive afterwards and show the expected ids in order. A failed refresh goes after the second page, so the test can check that no stale rows are left. I would rather pin this behaviour per screen than trust one generic test, because each screen wires its own refresh callbacks. Any code change this forces, such as restoring fragments by tag or guarding the null user, belongs in those screens and still needs a look there.

For recreation I call recreate(host). Then I wait until tab 2 shows ids 5 and 2 again and tab 0 holds ten rows. After that I assert three things: only tab 0 is visible, the selected tab position is 0, and exactly three ElevatorPropertyRepairListFragment instances exist. The count of three is what catches duplicated fragments.

For the no-user case I clear "uersInfo" through PreferencesUtil, keeping that key spelled exactly as stored, and start the screen. The test asserts that autoLoadMore returns true, waits for the refresh state to return to RefreshState.None, and expects an empty adapter. That proves the load-more is finished, not hanging, and that nothing crashed.